In developer mode, switching hosts can leave the app stuck. If the re-login response has an empty token or cannot be parsed, nothing happens and the app never restarts into developer mode. Separately, when the settings save fails on a bad number, the "保存失败" toast shows but the screen still goes on as though the save worked. Both paths should end in a clear, consistent state.

In the login callback, the code saves the token with saveLoginInfo. It calls fetchUserInfoAndEnter only when the token is non-empty. When the token is empty, nothing follows. When a JSONException is thrown, it only prints the stack trace. No restart is scheduled in either case, so the user is left on a half-switched environment. The fix is to call restartIntoDeveloperMode(activity, developerMode) in the empty-token branch and in the catch block. The app then always lands back in developer mode, even without user info. I also need to update the comment, because it currently describes the old no-restart behaviour.

In the save path, the NumberFormatException handler shows the toast, but execution falls through. It sets developerMode.openLog = true and builds the result Intent. Returning from the catch stops that. A test should cover three cases: an empty token, malformed JSON, and a non-numeric input. In the first two the restart must happen. In the third no result is set.